The card type converter compares and returns bare integers 3, 4 and 5 even though the class already names these offline card types. Readers have to cross-reference the numbers by hand, and a renumbering could silently break the mapping. The converter should express its mapping through the existing named card types, with unchanged behaviour.

Today getStringType checks type against the literals 4, 5 and 3 and returns "do_you_like", "show_us_some_love" and "wear_info". getType does the reverse and returns -1 for anything else. The class already declares CARD_TYPE_WEAR_INFO as 3, and its other two card-type fields probably hold 4 and 5. That means the mapping and the field declarations can drift apart without anyone noticing. I'll use CARD_TYPE_DO_YOU_LIKE, CARD_TYPE_SHOW_US_SOME_LOVE and CARD_TYPE_WEAR_INFO in both directions. I'll also reword the doc comment so it talks about the three offline card types instead of listing numbers. I'm not adding a new lookup table: the if/else chain is short, and keeping it keeps the null and -1 fallbacks and the order of checks exactly as they are.

The callers need the same treatment. CardSettings passes literal 3, 4 and 5, and its comments refer to the types by number, so both should use the names. HomescreenEntity2 has its own literals, and those should move to the CardFactory names. Since the fields are public static but not final, I need to confirm that nothing reassigns them. A test should cover each name-to-int-to-name round trip, a null result for an unknown int, and -1 for an unknown string.